The home folder screen checks media, storage and notification permissions through an in-house permission helper instead of the standard AndroidX compatibility call. We want these checks to go through the AndroidX API that the rest of the Android ecosystem uses. The behaviour must not change: on API 33 and above the screen still looks at video, image and notification permissions, and below that at read and write external storage. This reduces reliance on a custom wrapper that we would otherwise have to maintain and keep correct.

Right now the permission-check method in HomeFolderFragment works in two branches. When Build.VERSION.SDK_INT is 33 or higher, it checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS in turn, each through ContextPermissions.checkSelfPermission, and returns early only if all three come back as 0, which is the granted value. Otherwise it falls through to the legacy check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Before every call, this.context goes through KotlinChecks.checkNotNull.

The job is to swap ContextPermissions for androidx.core.content.ContextCompat and change the import to match. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, so each call site can stay as it is and keep comparing against 0. I am not rewriting the nested ifs or bringing in the granted constant by name. Keeping it as a plain substitution makes it easy to review and leaves the control flow alone, including what happens after the checks fail, which I am not touching. The non-null checks on context also stay, because ContextCompat still needs a non-null Context.

There is more to do outside this file. ContextPermissions is probably called from other places, so I need to look for those and move them over as well before the helper can go away. I also need to make sure androidx.core is a declared dependency. A test should confirm that on API 33 and up the early return happens only when all three media and notification permissions are granted, and that below 33 the early return happens only when both storage permissions are granted.